Several service and DAO classes each have a helper called executeHqlQuery whose parameter is named hql. Every one of them actually runs the text as native SQL against table names, and returns each row as a map keyed by column alias. The name misleads readers and forces comments that apologise for it. The helpers and their parameters should be named for what they really do, and all callers should keep working with the same behaviour.

In SR2EnabledReportsService, executeHqlQuery(String hql) passes its argument to entityManager.createNativeQuery. It then unwraps the result to org.hibernate.Query and sets a transformer so that each row comes back as a map keyed by alias. getEnabledReportsList calls it three times with plain SQL against sr_report_base, sr_chart_base and sr_chart_user_config. The Javadoc already has to explain that "executeHqlQuery runs them as native queries". The same misnamed helper exists in DashboardTilesSuggestion and DashboardTilesDao. The suggestion class's comment even says "despite the method name".

I'm renaming the method to executeNativeQuery and the parameter to sql in all three classes. I'm also updating the callers: the three in getEnabledReportsList, constructProfitJSON, and the tile loop in the DAO. I'll correct the doc comment here too. In DashboardTilesSuggestion, the local yearlySalesDtl doesn't describe a generic result, so it becomes resultList. The other choice would be to use createQuery so the name becomes true, but these strings name tables, not entities, so that would break them. Pulling the three copies into one shared helper is tempting, but it is a larger change. I'm keeping this one to renaming.

Behaviour must not change. The unwrap still needs Hibernate, and the transformer must still be set before getResultList. The method is public, so I still need to search the project for any other callers of executeHqlQuery in these classes, including tests or mocks. A test should check that getEnabledReportsList still returns the built response from the three lists of alias-keyed maps. It should also check that the DAO's tile rows still expose the date and data keys.